The shared base class for ad channels and several of its channel managers carry misspelled or misleading names. Examples are the initialization check and setter ("Intialized"), a reward listener field ("Rewad"), Vungle's deferred-load flags ("Initized"), and Mobvista's "REQUARE" message codes. AdMob also has a local variable named exactly like its type, InterstitialAd, and a rewarded-video local spelled "Redarded". These typos make the code harder to search and read. The names should be spelled correctly and follow Java conventions across all channels, with no change in behavior.

BaseChannel exposes a protected field isChannelIntialized and the public methods isChannelIntialized() and setChannelIntialized(). Every channel's init guard calls them: AdMob's tryInitAdmob, Applovin, Ironsource, Adcolony and Vungle. Vungle also writes the field directly to false when init fails, so the next attempt can retry. I'm correcting the spelling to "Initialized" on the field and both methods at once. Because these members are public or protected, every caller must move together or the build breaks. Other managers I haven't opened yet probably call them too, so I'll search the whole project for "Intialized" before I finish.

In AdMob, createAd declares a local called InterstitialAd of type InterstitialAd. Java allows this, but the name shadows the class and reads as a static call, so I'm renaming it to interstitialAd. The mRedardedVideoAd local in createVideo becomes rewardedVideoAd. The "m" prefix is dropped because it isn't a member. These renames are purely local and change nothing else.

The edits in the other managers follow the same idea. Applovin's mRewadListener becomes mRewardListener, and its use in show changes with it. Vungle's two deferred-load flags are renamed. Mobvista's message constants become MSG_LOAD_VIDEO and MSG_LOAD_AD, and I'm keeping their values 2 and 3 so handler dispatch is unchanged. No logic changes anywhere. There's nothing new to test beyond checking that the project compiles and that the existing init-once and retry-on-failure behavior is the same.